BufferedFlow's per-collection counter currently points at the Kotlin runtime's int holder, and the file's import (IntRef) doesn't match the name used in the code (Ref.IntRef), so it won't resolve. Make the counter use the project's own int-holder type, as the surrounding code now does, so the file compiles without changing behaviour.

Right now collect builds a new Ref.IntRef on every call and hands it, with bufferCapacity and the downstream collector, to a BufferedCollector. It then returns the upstream's suspension marker as-is and reports any other result as Unit. The import brings in IntRef directly, but the code names Ref.IntRef, and Ref itself is never imported. Other files in this change are dropping kotlin runtime classes for project-local ones: EmptyList becomes Zb.y_2.a, Unit becomes Yb.G_2, and Lambda becomes mc.n_2. So the clean fix is to import the mc package's int-holder class and use it as the counter type. Adding an import for Ref would only keep a dependency the rest of the code is moving away from.

BufferedCollector's constructor probably already takes that mc holder type, since it reads and bumps the count, but that still needs a look. Otherwise it will not accept the new counter. The counter must stay a fresh instance per collect call. A test should pin that two separate collections start at their own counts and never share one. It should also check that suspension is still passed through unchanged.